Our GUI tests answer modal dialogs the way a person would, but the plumbing for that is scattered. The panels test keeps its own component search and its own "wait until a dialog shows, then answer it" timer. The text-frame test carries a second copy of the component search. Meanwhile the file-chooser tests use a separate helper that only knows about file dialogs. I want a single shared helper in the test code that finds components and answers any dialog, file choosers included, so each test stops copying the same code and a fix only has to be made once.

Right now PanelsTest has four private helpers for driving dialogs. `all` walks the component tree and collects every instance of a type into a list. `first` casts element zero of that list, so it throws an index error when nothing matches. `whenShown` starts a Swing `Timer` that fires every 50 ms. On each tick it scans `Window.getWindows()` for a showing window that holds the requested type, then stops the timer and runs the answer. Since a Swing timer fires on the event thread, the answer runs there too, while the test thread is blocked inside `setVisible(true)` on the modal dialog. JTextFrameTest has its own `find`, which does a depth-first search, returns null on a miss, and uses an unchecked cast. The file-dialog tests call `ChooserDriver.answer`, which probably waits in a similar way for a shown file chooser.

These are three copies of one idea. I'll create a single public class in `sos.io` for it. It gets a general name, since it will no longer serve only file choosers. It holds `whenShown` with the same 50 ms timer and the same scan of showing windows. It also holds a generic `find` that returns the first match or null, using `type.cast` so no unchecked warning is needed. The file-chooser `answer` moves in and is built on `whenShown(JFileChooser.class, …)`. It picks a filter whose description matches, if one is named, then sets the file and approves. With that, the chooser path and the generic path share the same wait-and-answer logic.

I could have kept `all` and `first` and simply moved them, but returning a list nobody needs is wasteful. A null-returning `find` also serves both old call styles. The failure mode changes: a missing component in PanelsTest now shows up as a null pointer on the next call instead of an index error. Either way the test fails at the same spot, so I accept that. The `button` helper stays local to PanelsTest, because text matching on buttons is only needed there. It can no longer lean on `all`, so I'll rewrite it as its own recursive search that returns the first `AbstractButton` whose text equals the argument, or null.

Other code has to move with this. JTextFrameTest drops its private `find` along with its `Component` and `Container` imports, and calls the shared one. SOSImageIOTest, JImageStackTest, SOSFileIOTest and JTextFrameTest switch from `ChooserDriver.answer` to the new class. `ChooserDriver` is probably dead after that, but I still need to check for any other caller before deleting it. In PanelsTest the `Window` and `Timer` imports go away. Whether `ArrayList`/`List` are still used elsewhere in the file needs a look before I prune them.

Some edge cases carry over unchanged. If the expected dialog never appears, the timer keeps ticking and the test hangs instead of failing, just as before. The answer must be registered before the call that blocks, as the existing tests already do. If several showing windows hold the type, the first one in `Window.getWindows()` order wins. The chooser filter loop only compares descriptions. With a null description, `equals(null)` is false for every filter, so the current filter is kept.

No new behaviour is introduced, so the existing tests are the check. The generic dialog must read back the typed value, spinner value and choice after OK. The colour swatch must pick up the colour set in the chooser. The index label must read "3" and the progress bar 40. The text-frame, image-stack, image-IO and file-IO saves must still write the chosen files in the chosen formats. If all of these pass through the shared helper, the consolidation holds.